When a phone-recorded meeting ends while the ECHO server can't be reached, the user needs to know the audio is still on the phone and needs a way to sync it later. Nothing currently checks for that message or for the "重试同步" retry option. That path needs coverage so a failed upload never looks like lost audio.

The meetings tests cover the phone-mic flow only while ECHO is reachable. They open the "会议" tab, tap "🎙 用手机录音", drive MeetingMicService through Robolectric with the ACTION_START intent from the echo fake, and wait for "录音中". Nothing checks what happens if the server drops partway through. That is the case where a user could think the recording is gone. I want a test that records for a moment with echo.talking set, stops echo.server, taps "结束", and sends ACTION_STOP to the same service instance so the stop follows the real lifecycle.

The test should wait for the exact offline text "没网 / 连不上 ECHO：音频都在手机里，有网再点「重试同步」" and then check that a "重试同步" control is visible. The upload has to fail before that text appears, which can take time, so I use a longer 20_000 ms wait for it. It is a new test in this class only, and it destroys the service at the end.